The metadata entry classes, such as Picture and VorbisComment, still depend on in-house helpers for the metadata interface, the Format type, parcel API-level lookup and metadata wrapping. They should instead build directly against ExoPlayer's own Metadata, Format and Util types, so the entries plug into the player's metadata pipeline with no parallel app-side copies to keep in sync.

Right now Picture implements app.meta.Metadata.Entry. Its getWrappedMetadataBytes and getWrappedMetadataFormat delegate to MetadataHelper.toWrappedBytes and toWrappedFormat. Its return type is app.format.Format. The Parcel constructor reads an apiLevel value from ParcelUtils.apiLevel, and a comment says that value is read and not used. I want the class to implement com.google.android.exoplayer2.metadata.Metadata.Entry and return com.google.android.exoplayer2.Format. That interface has default methods for both wrapping calls, so the overrides can call Metadata.Entry.super and drop MetadataHelper entirely. I keep the overrides instead of deleting them so the class shape stays the same. The apiLevel read switches to Util.SDK_INT, which keeps the still-unused local in place.

VorbisComment gets the same change, and probably the other entry classes under app.metadata do too. After that I need to check whether anything still uses app.meta, app.format or ParcelUtils before removing them. A test should round-trip a Picture through a Parcel and check that every field survives. It should also check that both wrapped-metadata methods give the interface defaults, which I expect to be null.